The import-overwrite dialog no longer compiles against the renamed project and database APIs. The shared listener callback, the current-version lookup, and the calls that query a table and save one column back all go by new names now, and the sibling dialogs are being moved over too. The dialog has to build again and work exactly as before: read the chosen columns, overwrite values, and save the value column.

Right now ImportOverwriteDialog calls project.getCurrentVersion() to find which version's columns fill the source box. It reads the imported table with database.query(tableName, query, ColumnNames.RowLimit) and writes the value column back with updateColumn. It also implements the combo listener as onComboChanged. The other dialogs and widgets are being moved to a single callback, onChange(Object, Object), and the matching renames are getCurrentVersionName, queryTable and saveColumn. The ChangeListener interface probably declares onChange now, so the old method no longer implements it and the dialog will not compile until it is renamed.

I'll only rename the calls. The arguments stay as they are, including the RowLimit cap and the SELECT built from easting, northing, value and tableName + "ID". I'm not adding compatibility wrappers with the old names, because the other call sites are being moved over the same way. The body of onChange stays empty as it is now. I still need to check that queryTable returns the same DataTable with the same column lookup, and that saveColumn writes by the ID column the same way updateColumn did. A useful test would import a small table, overwrite its value column, and confirm that the stored values match and that rows not updated are left unchanged.